A locale field that holds a single character makes IndexParam fail while it parses its parameters, because the code assumes at least two characters for the language. A one-character field should instead be taken as a language with no country, so parsing goes on and does not crash.

Today, when the locale token is non-empty, IndexParam takes the first two characters as the language, lowercased, and everything after them as the country, uppercased. So "frCA" gives fr and CA, and an empty token leaves the default "en". A one-character token breaks this, because substring(0, 2) throws StringIndexOutOfBoundsException. Probably a stray single letter in the input is enough to stop the whole parse.

I want to clamp the split point to the token's length. With n = Math.min(2, token.length()), a single character becomes the whole language and the country becomes empty, while two or more characters behave as before. I prefer this to raising the guard to length >= 2, which would quietly throw away the one-letter value and keep "en". A test should cover "frCA", "fr", "f" (language f, empty country) and the empty token (still "en"). Whether an empty country is then fine when the java.util.Locale is built still needs a check.